The Firebase message service reaches its dependencies through the concrete generated component implementation and the old main component type. Those types are being retired in favour of the singleton component type. The service must keep getting its message handler injected in its constructor.

Right now the MessageService constructor takes App.instance.getComponent(), casts it to MainComponent, calls getSingletonComponent(), and casts that result to SingletonComponentImpl so it can reach messageServiceInjector and call injectMembers(this). That ties the service to an implementation class and to MainComponent. The same pattern is being replaced in TokenService and CloudMessagingReceiver, and the repositories' MainComponent casts are being replaced too, so this file has to follow or it will stop compiling.

I'll import only SingletonComponent and cast both steps to it. That keeps injection in the constructor, which matters because the class comment says messageHandler must be set before any callback arrives. I still need to confirm three things: that SingletonComponent declares getSingletonComponent() and a messageServiceInjector field, and that the runtime object really is a SingletonComponent. If it is not, the constructor throws a ClassCastException. A test should build the service once App is initialised and check that messageHandler is non-null.